Per-player claim tracking lives in a fixed map that can never be swapped out, so the tracked state cannot be reset or replaced, for example with freshly loaded data. The tracker store needs to be replaceable while lookups and per-kit counts behave as before.

Right now `ClaimTracker` holds every player's tracker in a `static final` map, `TRACKERS`. `getPlayerClaimTracker` reads the player's UUID through `func_110124_au`, whose name is unclear, then runs a `containsKey` check, a `put` and a `get`. `getReceivedKit` also pairs `containsKey` with `get`. Because the field is final, nothing can assign a new map to it. Other code probably needs to do that to clear or restore the state. I'm making it a plain static field, `trackers`, in line with normal field naming. Every reference to `TRACKERS` elsewhere needs renaming, and the code that will assign the field still needs writing and checking.

While I'm here I'm using the Java 8 map helpers. `putIfAbsent` replaces the check-then-put. It allocates a throwaway `ClaimTracker` when one already exists, which is cheap. `computeIfAbsent` would avoid that allocation, but either form works. `getOrDefault(kit, 0)` replaces the ternary. With `create` false, an unknown player still gets null.

Tests should cover:
- two calls with `create` true return the same instance;
- `create` false returns null for an unknown player;
- an unseen kit reports zero and counts up after `addReceived`;
- assigning a new map drops the old entries.